After signing in from the saved trades list's own Login, the list and the search home's saved trades stay as they were signed out instead of loading the user's saved trades. The user should see their saved trades as soon as sign-in completes, in both places. A Robolectric test should cover this, and it needs to drive the sign-in page and its redirect the same way the sign-in tests already do. Those steps are private to the sign-in test class today, so another test cannot reuse them without copying them.

The sign-in test class has three private helpers that carry every sign-in it drives. `pageOpened` waits for the "SignInScreen" tag and for the next started `ACTION_VIEW` intent on the Robolectric shadow of the application, then returns its data URI. `pageAnswer` fetches that page with OkHttp and reads `code` and `redirect_uri` out of the JSON body. `redirect` hands the redirect back to `MainActivity` as a new intent through the instrumentation. Nearly every test in the class uses them, together or in part.

The bug is in the saved trades use case. `GetValmeMexUseCase.observeTradesState` reloads only when `savedTradesChanges` fires, and a sign-in does not make it fire. So the list loaded while signed out keeps showing its signed-out state. The fix is to combine the session observer's signed-in flow with `savedTradesChanges` before the `transformLatest`, so a sign-in or sign-out starts a new load. That gives the use case a second constructor argument. The generated provider and `ValmeMexViewModelTest` then have to pass a `SessionObserver`, and `SignedInBackend` has to expose `users` so the unit test can build one.

The regression test goes in the saved trades test class. It opens the saved-trades link, taps the list's Login, passes through the sign-in page, and redirects back. It then checks that "Bright Spark Electrics" shows under `ValmeMexList` and, after going back, on the search home's saved trades. It needs exactly the three steps the sign-in tests have privately. I could copy them, but I'd rather move them into a shared file in the `landing` package, next to `waitForApp`, `waitForTag` and `AppSession`, which both test classes already import.

Moving them changes how they reach their state. `pageOpened` reads the test's `compose` rule and `app`, so it becomes an extension on `ComposeTestRule` that gets the application from `ApplicationProvider`. `redirect` reads the scenario and `app`, so it becomes an extension on `ActivityScenario<MainActivity>` and builds the intent from the activity it is given. `pageAnswer` needs nothing from the test and can be a plain top-level function. The names should read well from either class: `signInPageOpened`, `signInPageAnswer`, `redirectToTheApp`. Call sites change only in form, for example `scenario.redirectToTheApp(link)` instead of `redirect(scenario, link)`. The behaviour is the same, including the fallback in the wait that keeps an already-seen view intent.

In the sign-in test class, `signInPage` keeps its click and now ends with `compose.signInPageOpened()`. The review-form, job-description, category-question and search-home tests call the shared functions directly. The kotlinx.serialization imports leave this file along with `pageAnswer`. The remaining imports, such as OkHttp, `Intent`, `shadowOf` and `InstrumentationRegistry`, still need a look: some are probably still used by `redirectThroughTheReceiver` or other code here, so I'll let the compiler say which ones are now unused rather than guess. The helpers' doc comments move with them unchanged.

For the tests, the existing sign-in tests must still pass unchanged, since they now use the shared steps. That pins down that nothing about the page, its PKCE parameters or the redirect changed. The new saved trades test pins down the reload after sign-in in both the list and the search home. `ValmeMexViewModelTest` keeps covering the use case with the new session argument.